Activities set their content view and data binding through unclear project helpers, such as `re.g` with a cast in the home screen, and other screens use a second wrapper. Each screen should bind its layout through the standard data-binding API, so the code is readable and consistent.

Right now the home activity gets its binding by calling `re.g(this, R.layout.activity_main2_new)` and casting the result to `ActivityMain2NewBinding`. The name `re.g` says nothing about what it does. Other screens do the same job through `BindingInflater.setContentView` or `BindingInflater.inflate`. The plan is to call `DataBindingUtil.setContentView` directly everywhere. Its generic return type infers the binding class, so the cast goes away.

I'm choosing this over renaming `re` or routing everything through `BindingInflater`. Any wrapper is just one more layer to check. The real question is whether `re.g` actually sets the content view or only inflates. `VaniiiActivitySeconds` and `VaniiiActivitySet_Schedule` used `BindingInflater.inflate`, so their behaviour may change slightly. In this file the call sits at the end of onCreate, so it should be fine here. I'll also check whether `re` still has callers before deleting it. A test should confirm that the screen opens and that the binding fields are not null.